The adapters and fragments refer to layouts, drawables, colours and strings by bare integer IDs instead of named resource references. In NumbersAdapter, the highlighted and normal row styling and the row layout are all literal numbers. Nobody can tell what they point to. They break silently whenever the resource table is regenerated, and tooling such as lint or find-usages cannot track them. Every such reference should use its named resource so the code is readable and survives resource changes.

Right now NumbersAdapter styles each row by comparing position with selectedPosition. The selected row gets one background drawable and text colour, and every other row gets a second pair, which also clears any highlight left on a recycled view. All four values are raw integers. So is the layout passed to DataBindingUtil.inflate in the create-binding method. Generated IDs like these are only valid for one particular build of the R class. Adding or removing a resource can shift them and quietly point at the wrong drawable or colour, or crash inflation with a type mismatch.

The fix is to import com.zenriza.R. Each literal becomes the named reference it corresponds to: bg_item_due_highlighted with white text for the selected row, bg_item_due with number_unselected_text otherwise, and item_number for the layout. I'm not introducing constants or a lookup table. R already is that table, and the same rewrite is going into ToppingsCategoriesAdapter, PaymentMethodsAdapter, ToppingsAdapter and SelectNumberFragment, so one consistent style matters. The selection logic and the click listener stay exactly as they are.

I have to make sure each named resource actually exists with the right type. A drawable must not be used where a colour is expected, and the layout must produce ItemNumberBinding. That is probably caught at compile time once the names are used. A useful test binds a selected and an unselected position. It checks that the text colour equals ContextCompat.getColor for white and for number_unselected_text, and that inflation returns a non-null ItemNumberBinding.